The hover-state menu item keeps its selection-marker image in a field named `falg`, which is a misspelling of "flag" that makes the code harder to read and search. The field should be renamed so it matches the `R.id.flag` view it holds. The same cleanup should cover other misnamed fields in the order list screens. Behaviour must not change.

`HallMenuItem` inflates `hall_menu_item`, looks up `R.id.flag` and stores it in the private field `falg`. `setHover` then shows that view when hovered and sets it `INVISIBLE` otherwise, alongside swapping the icon between `hoverId` and `normalId`. The name is just a typo. Because the field is private, every use is inside this class: the declaration, the assignment in the inflate code, and the two `setVisibility` calls. Renaming it to `flag` touches only those places and changes no behaviour. I keep `INVISIBLE` rather than `GONE`, since the existing comment says it preserves the row's layout between states.

I'm doing the same kind of rename in the order list fragments. There `pxButton` becomes `fxButton` to match `R.id.fx` and its 分享 comment, and `mGoodsId` becomes `mBusinessId` because it reads `"businessId"`. These are all pure renames, so no test needs new behaviour. A compile plus a quick check that hovering still toggles the flag and icon is enough.